On the control screen, a push message from any device clears the pending progress and timeout, even when it comes from a device other than the one being controlled. Replies from other devices should be ignored. Leaving the screen should also stop any pending refresh or timeout callbacks from running later.

In handleMessage, when hideProgress is true and currentControl is set, the code compares currentControl.getUsercode() with jmessage.getFrom() but throws the result away. It then always removes timeoutTask and goes on processing. So a message from an unrelated sender cancels the timeout and is handled as if it were the reply we are waiting for. The fix is to act on that comparison and return early when the sender differs. I'm keeping the existing null check: with no currentControl, every message is still processed. Rejecting null would change behaviour I haven't checked.

onDestroy clears pushReceiver but leaves delayHandler's refreshTask and timeoutHandler's timeoutTask queued. Those can fire after the activity is gone. I'll remove both callbacks there. A test should check that a message from a non-matching sender leaves the timeout pending, and that no task runs after destroy.